The tab and entry registration in MainActivity, and the account-link setup in LoginActivity, are broken up by comments like "-- catalogue tabs (issue 5) --" and "-- account entries (issue 4) --". The issue numbers mean nothing to anyone reading the source now. They only leave behind history that gets in the way of reading the code. The section comments should stay as plain descriptions of what each block registers, with no issue references or dash decoration. Behaviour must not change at all.

MainActivity builds its groups and then makes a long run of addTab and addEntry calls. The calls fall into blocks: catalogue tabs, catalogue entries, account tabs, my orders entries, samples entries, contracts entries, approvals entries and account entries. Each block starts with a comment of the form "-- label (issue N) --". LoginActivity has the same kind of marker, "-- account links (issue 4) --", above the click listener for its links. The labels help a reader. The issue numbers and dashes are leftovers from how the work was split up, and they read as noise.

I could delete the comments entirely, but the labels help group about a dozen addEntry calls, so I keep them and trim each one to "// label". I also leave the order and grouping of the calls alone. Regrouping, for example merging the two account blocks, would change the order in which tabs and entries are registered. That order probably drives what the screen shows, and this cleanup should not touch it. I still need to search the rest of the project for other "(issue N)" markers so the style ends up consistent. The two files I know about are MainActivity and LoginActivity's link section.

Only comments change, so the compiled code is the same and no new test is needed. The existing build, plus a quick look that the main screen still lists the same tabs and entries in the same order, is enough.